The 8-point FFT kernel `cftF082` in `CftfConverter` reads its rotation factors from the wrong table slots. It pulls the first-stage twiddles from entries 4 and 5 after the offset, so the transform output is wrong. It should use the correct twiddle factors.

Right now `cftF082` takes `wn4r` from `wTable[wOffset + NUM_1]`, which looks right. It takes `wk1r` and `wk1i` from `wOffset + NUM_4` and `wOffset + NUM_5`. For this kernel the cos/sin pair of the first rotation sits right after the `wn4r` entry, at offsets 2 and 3. Reading 4 and 5 multiplies the inputs by unrelated values. It also makes the method need a longer table than it really does, so a caller that passes a table ending at wOffset+3 could run past the end of the array. I will point both reads at `NUM_2` and `NUM_3` and keep `wn4r` as it is. I will also update the comment so the required table length reads wOffset+3.

Other kernels in this class may have the same layout assumption, and I still need to check their offsets. A test should compare `cftF082` on a known 8-point input against a direct DFT, with a nonzero `wOffset` and a table that ends exactly at wOffset+3.